The to-do widget's list shows no tasks, only the list's name and the remaining count. Its row service is never handed the repository or the data source. Each widget's list should show the stored tasks as rows, so users can see and tick them from the home screen.

The service's comment says the container sets `repository` and `dataSource` before the first list is asked for. Nothing in `AppContainer` does that, though, so the row factory probably runs with null fields. `AppContainer` already keeps shared providers for its numbered cases: 58 is the widget file prefs and 60 is the change source. It has nothing for the `TodoDataSource` at case 59. I add a `todoDataSourceProvider` field built with `shared(59)`, next to the others. The service can then pull both dependencies itself in `onCreate`. It casts the application context through `ObjectUtils.cast` to `ContainerHolder` and reads `toDoRepositoryProvider` and the new provider. This is the usual service-injection pattern, and it avoids having the container reach into service instances it never creates. I use `shared` rather than a fresh instance so the widget sees the same data source as the rest of the app. I still need to check that case 59 in the switch really builds a `TodoDataSource`.

The widget job test should build the service with the widget's adapter intent and call `onDataSetChanged` off the main thread, because Room refuses the main thread. It should then assert that the rows' `task_name` texts are "Login" and "Raid", one row per stored task. After that, ticking the first row's check should still drop the remaining count to "1".